The test fixtures that seed SMAS_TEST_USER rows leave out ST_USER_NAME, which is now a required column. Once the schema enforces that, the stat builder test's setup insert fails, and so do the similar fixtures in the stat helper and web app tests. Setup should seed complete, valid rows again so these tests run and keep checking the statistics logic instead of failing on data setup.

In the stat builder test, setUp clears the area and then inserts four users, filling only ST_USER_ID, ST_USER_SEX, NM_USER_AGE, ST_USER_AREA and TS_USER_REG. The user name is probably declared not-null in the test schema now, as the organisation name is, which is why the pages test expects "操作失败: " when the required organisation name is empty. If so, each fixture insert is rejected, the class fails in @BeforeClass, and none of its statistics assertions get to run. The fix is to put ST_USER_NAME into the column list, add a sixth placeholder, and pass a value for every row.

For the value I use a placeholder "u" on every row. The stats group by sex, age, area and registration date, not by name, so a shared dummy name should leave the expected counts alone. That includes the fourth row, which has a null TS_USER_REG and is kept deliberately. I add the column explicitly rather than switching to a column-less insert, which would depend on the table's column order. The stat helper fixture needs the same change, and the web app fixture needs names too. Readable ones like "甲" fit there because it works through pages. No assertions change: the existing counts should hold once setup succeeds.